The screen tests rely on helpers that are duplicated or inconsistent across test classes. One login test class has its own send-code helper and another class only waits for the toast. Two test classes each hand a finished screen's result back by hand. Only one class resets the fast-click guard, so taps in other classes can be silently swallowed, depending on test order. The shared login helper hashes the password with its own MD5 routine instead of the app's own rule, so it can drift from what the app sends. I want one shared, order-independent set of these helpers, so the tests stay reliable and agree with the app.

Right now TestSupport.tap idles the main looper for 600 ms and then performs the click. It assumes that is enough to get past FastClickUtils, which ignores taps less than 500 ms apart. That holds within a single test. But FastClickUtils keeps lastClickTime in a static field, and Robolectric's clock starts again at each test. A tap early in one test can therefore land "too soon" after a tap from the previous test, and it gets dropped. ArticlesTest already works around this with its own @Before that sets lastClickTime to -1000 by reflection. It also advances ShadowSystemClock by a second before tapping a row. No other class has either workaround.

I'm moving that reset into TestSupport as a public forgetLastTap and calling it inside tap after the idle. Every tap through the helper then counts as a new tap whatever ran before. I'm keeping the 600 ms idle, because a dialog only sets up its buttons once its window draws, and the comment should now say that is the reason. I'd rather reset the field than advance the clock further. A clock jump can fire other pending timers, such as the send-code countdown. Resetting only touches the guard. ArticlesTest's openRow can call forgetLastTap in place of the clock advance, and its @Before can go. If FastClickUtils ever renames the field, the reflection throws an AssertionError and the failure is loud rather than a quiet flake.

The login helper builds its request with a local md5 that hex-formats an MD5 digest. I want it to send exactly what the app sends, so it should call MyBaseActivity.getPwd(password). The local md5 then goes, along with the BigInteger and MessageDigest imports. Whether getPwd is static and reachable from the test package still needs a look. If it is, the helper can no longer disagree with the app's hashing.

Two other helpers are duplicated. MyTabTest has a private back that asserts the screen is finishing. It then feeds the screen's own intent, result code and result intent to the starting activity's shadow through receiveResult. LoginScreensTest does the same thing inline: it peeks at the started-for-result intent up front and passes RESULT_OK or the result code with a null data intent. I'm moving back into TestSupport, which lets LoginScreensTest drop the peeked intents. One behaviour changes there. The login test used to pass RESULT_OK regardless of what the login screen set, and it will now pass whatever result LoginActivity actually returned. The test then checks that main hides tvLogin, so this should hold if login sets RESULT_OK, and it is worth confirming.

sendCode also moves from LoginScreensTest into TestSupport. It types the phone, clicks tvSendYZM, waits until the button is disabled, asserts the "发送成功" toast, and returns the button, now written with a lambda. MyTabTest.changePhone currently only waits for the toast, and it should use this too. I need the assertTrue and ShadowToast imports.

The tests should pin down three things. Any test class's first tap works regardless of run order. The login test still sees tvLogin go away after back. Register still finishes after its info screen returns. changePhone still gets the code and changes the phone number. I'll run the suites in different orders to make sure no click is dropped.